The static setter in BaseActivityBinder that hands BaseActivity its fragment injector is typed with unclear names, c_2 and g_2, imported from a.a and the support app package. It should name the real fragment injector and Fragment types, so callers and readers can tell what it expects.

Right now setFragmentInjector takes a c_2<g_2>, with c_2 from a.a and g_2 from android.support.v4.app, and writes it straight into instance.androidInjector. The names say nothing about what the field holds. Related code is already moving to readable names: FragmentNavigator now takes AppCompatActivity and Fragment, and the binding classes use InverseBindingListener. So I am typing the parameter as DispatchingAndroidInjector<Fragment> from dagger.android and android.support.v4.app.Fragment. Keeping the opaque aliases would leave this file out of step with its neighbours.

The setViewModelFactory setter keeps its body. Because the setter assigns to androidInjector directly, I still need to confirm that the field in BaseActivity is declared with the same type. I also need to check that every caller, probably injection code, passes a DispatchingAndroidInjector<Fragment>. A test should check that after injection the activity's androidInjector is the very instance handed to the setter.